The mobile-number ABHA login screen, CreateAbhaWithMobileNoLogin, extends a class imported as androidx.appcompat.app.r. That name is not part of the public AppCompat API, so the screen is hard to read and risks not compiling against the real library. It should extend the standard AppCompat activity base, matching the other activities.

Right now CreateAbhaWithMobileNoLogin imports androidx.appcompat.app.r and extends it. The class reference is unclear, and nothing in the AppCompat public API has that name. The intent is plainly the AppCompat activity base, because elsewhere code casts getActivity() to AppCompatActivity and calls getSupportActionBar() on it. So I'll import androidx.appcompat.app.AppCompatActivity and extend that directly. I won't add a local alias class named r, because that would keep the confusing name in place. The fields progressDialog, loginButton and mobileNoInput, plus the rest of the body, stay as they are.

This screen isn't the only one affected. AbhaRegistrationActivity, AdharWithProfile, VarificationActivity, PWPassbook, CreateProfile, AbhaRegistrationResponseActivity, CreateAbhaActivity, OnBoardingActivity and PatientWallet all need the same swap. AbhaLinkResponseListener takes an r host, so its field and constructor parameter must change type too. Otherwise, passing these activities in would break. A build plus a smoke launch of this screen should confirm it still inflates and the login button works.